The request and response models, including ConfigurationItem, use a JsonName annotation that is unclear. Their JSON keys should be picked up by the Gson serializer the data layer uses, so fields like "acceptanceChance" bind correctly and don't silently come back null.

ConfigurationItem is a Parcelable Kotlin data class with nullable fields: symbol, price, acceptancePercentage and multiplier. Each carries @field:JsonName from an import named json.JsonName. The Java models use U7.JsonName instead, so there are two different annotation sources. Gson only reads its own SerializedName annotation. Where a property name differs from the wire key, the field won't fill by name. acceptancePercentage is keyed "acceptanceChance", so it would probably stay null. In the Java classes, languageId ("langId") and saleDeviation ("salePriceDeviation") have the same problem.

The fix is to switch every model to Gson's SerializedName and keep each key string exactly as it is. In Kotlin the @field: use-site target has to stay, so that Gson sees the annotation on the backing field. isSelected has no annotation and still defaults to false. Other files need the same change. I should also check that Gson is on the classpath. A test should parse a sample ConfigurationItem and confirm that acceptanceChance maps to acceptancePercentage.